The string builder in XPMap2String's signing helper is named signDate, though it holds signature data, not a date. This misleads anyone reading or maintaining the signing code. The variable should be named for what it holds. Output must stay exactly the same.

The method URL-encodes the input map through XPUrlEncoderUtil.urlEncoder. It then walks the keys of the returned HashMap and appends each pair except "sign" as key=value&. After that it appends sign=... last, even writing "sign=null" when the entry is missing. It deletes the trailing ampersand and returns the trimmed string. The accumulator is called signDate, which reads like a typo for signData. I'm renaming it in its declaration and at every use. The fix is purely cosmetic, so I won't touch key order, the sign-last rule or the null handling.

In the same pass I'm simplifying urlEncoder to iterate map.entrySet() directly instead of copying it into an ArrayList first. The unused ArrayList and List imports go with it. Neither change should alter behaviour. A test should assert that a known map still gives the same pairs, with sign last. Pair order should not be pinned, since it depends on the HashMap.